ProvideContentColorTextStyle, and the composables around it, are written against types such as Callback2, UnitValue, LambdaBase and CompositionTracing instead of the standard Kotlin function types and the Compose runtime API. Callers that pass ordinary composable lambdas cannot hand them straight in. The restart lambda and the trace calls also do not line up with what the Compose runtime expects. The function should accept and pass on the standard Kotlin and Compose types, so it composes, restarts and traces like any other composable. Its content-color and text-style behaviour must stay exactly as it is.

Today ProvideContentColorTextStyle opens a restart group and builds its changed-bits mask in i3. It skips the body only when the mask shows all three arguments unchanged (i3 & 147 equal to 146) and the composer is skipping. Otherwise it provides the colour and the merged text style through LocalProviders.provide and then registers a restart lambda with the captured arguments. All of that logic is fine. The trouble is the types around it. content is declared as Callback2 returning UnitValue. The restart lambda extends LambdaBase and implements Callback2. Tracing goes through CompositionTracing. Their relation to Kotlin's Function2 and Unit, and to the runtime's own tracing, is unclear, and the runtime's ScopeUpdateScope.updateScope expects a real Function2. A caller holding a normal composable lambda has to go through these wrappers, and the restart path and tracing depend on them too.

I want the signature to speak the platform's language. content and capturedContent become Function2<? super Composer, ? super Integer, Unit>. The restart class extends kotlin.jvm.internal.Lambda and implements Function2, and it returns Unit.INSTANCE. It is cast to Function2 when handed to updateScope. Composer, ScopeUpdateScope and ComposerKt come from androidx.compose.runtime. I could add adapters that convert between the wrapper types and the real ones. That would leave two parallel vocabularies and an extra allocation on every restart, so I will use the real types directly.

Tracing needs care, because ComposerKt.traceEventStart takes a key and two dirty values before the info string. I will pass 0 for the key and -1 for both dirty values, and keep the info string exactly as it is. traceEventEnd keeps its guard on isTraceInProgress, so nothing runs when tracing is off. The bit arithmetic stays untouched: the 147/146 skip test, the shift of i3 by 3 masked with 112 when passing content's slot on, and the restart with updateChangedFlags(i | 1). Only types change here, not behaviour.

The same move has to happen across the other composables that use these wrappers. clearFeatureFlags.read and MotorCycleField switch to Modifier, Composer.startRestartGroup and Composer.changed. IntroScreenContent moves to Lambda, Function0, Function1 and Function2. Several helpers in this file stay as they are, among them BatchPolicy, ProvidedLocal, LocalProviders, LocalTextStyleHolder, CompositionLocalRef and RecomposeFlags. Whether they also line up with the runtime still needs a look. So does the Func4 cast that remains in the pager call in IntroScreenContent.

A test should compose ProvideContentColorTextStyle with a plain Kotlin composable lambda as content. It should check that the content sees the given colour and that the style equals the current style merged with batchPolicy. A second case should recompose with identical arguments and confirm the body is skipped. A third should force a restart through the registered scope and confirm the captured colour, style and content are reused. A final check should enable tracing and confirm the start and end calls pair up without errors.